Asking for the event list of a camera that isn't connected, or whose command fails to send, does not behave cleanly. The caller gets a failure, but the query seems to stay pending. A repeated request may not get its own clean answer, and extra callbacks may arrive after the one-minute timeout. Every such query should fail exactly once, and a retry should fail the same way.

In GDCameraManager.queryEventList, two paths report failure to the caller with eventListResp(null, false, false). One is the "Device not found" branch and the other is the iotError callback after a failed send. Neither does anything with mEventReceiveTask. That task is probably armed earlier in the method to collect replies and enforce the one-minute timeout. If it keeps running after the caller has already been told "failed", the timeout can probably fire later and answer again. A second query may also find the task still busy and be handled wrongly. The fix is to call mEventReceiveTask.stop() right after the failure callback on both paths. Each failed query then releases its receiver before returning. I put the stop at the failure sites rather than moving where the task starts. That leaves the success path untouched, and iotError can arrive asynchronously after the task is already running. I still need to check that stop() is harmless on a task that never began receiving.

The test in BoguanScreensTest queries an unknown id, "BG00000000", twice with the same callback. It then idles the main looper 61 seconds, past the timeout, and asserts the answers are exactly [false, false]. That pins down one failure per request, no late duplicates, and a repeat query behaving like the first.